The content-moderation calls are named `login` and `register`, on both the API interface and the repository, but they actually check user input and generated replies. Callers and tests read as if they do authentication. The names should say what these calls really do, with behaviour unchanged.

Today `ApiService` declares `login` on the `/prisavia/v1/audit/input` endpoint and `register` on `/prisavia/v1/audit/output`. `LoginRepository` wraps each one: it builds a `TypedContentRequest` from the content and type, then maps the result through `toSuccess` or `toSuccessAlt` into a Boolean flag. Callers like `ChatViewModel`, `ToolDetailViewModel`, `TemplateDetailViewModel`, `TreasureToolDetailViewModel` and `AiDiyRepository` call `register(content, 2)` or `login(base64, 1)`. That reads as authentication when it is moderation. I'll rename the methods to `auditInput` and `auditOutput` on both the interface and the repository. Keeping the same endpoints, request shape and mapping keeps behaviour identical. Adding aliases and leaving the old names in place would keep the confusion going.

Every caller has to move with the rename. I still need to search the project for any other uses of `login` or `register` on these types. The repository class name itself also misleads, but renaming it touches more code, so I'm leaving it for now. In the test, the calls switch to the new names. It should still check three things: that code 0 gives false and code 3001 gives true, that the request body carries content and type, and that the two methods hit different paths.